Tapping delete on a card's detail screen does not delete the card. The view model sends the card id to the wrong business-model call, one that records an incorrect PIN entry, and then reports "card deleted" to the screen anyway. Deleting must actually remove the card. The loading spinner must also stay off when no card id has been set yet, because nothing would ever turn it back off. The detail view model should also follow the renamed card-list, one-shot-action and LiveData-mapping APIs that the other card screens now use, so that the detail screen's activity can bind to it like the rest.

Today `deleteCard()` in `CardDetailViewModelImpl` first posts `true` to `getLoading()`. It then reads `_cardId` and, if an id is present, calls `paymentBusinessModel.incorrectPinEntered(str)`. The returned `Completable` is wrapped with `doAfterTerminate`, whose action sets loading back to false. Success posts `OneShotAction.CardDeleted` and an error posts `OneShotAction.Failure` with the throwable's message. So the screen gets a "deleted" signal after what is really a PIN-failure report, and the card stays in the list. That is the core defect. The fix is to call `paymentBusinessModel.deleteCard(str)`. The tracking, success and failure handling already fit a delete request, so they stay as they are.

There is a smaller problem in the same method. Loading is switched on before the id check. When `_cardId` has no value, no request is made, so `doAfterTerminate` never runs and the spinner stays on. I will move the `postValue(true)` inside the `str != null` branch. Then loading only goes on when a request is about to be built, and its reset is attached to that request.

The rest of the work keeps this class in line with the shared APIs, which change in other files too. `PaymentBusinessModel.getAvailableCards()` becomes `getCards()`. The one-shot action getter `getOneShotAction()` becomes `getActions()`, and `MyBaMyBankCardsViewModelImpl` and `ModifyCardNameViewModelImpl` already override it under that name. The unclear `androidx.lifecycle.n.a` helper gives way to `LiveDataMaps`. Its one-source form is `map`, used for `paymentOptionsActivated` over the payment configuration with a `false` default. Its two-source form is `combine`, used for `card` from `_cardId` plus the card list, and for `shoudDisplayPaymentFacilitiesBox` from the options flag plus `card`. Splitting the overloads by name makes clear which fields derive from one source and which from two. Every internal caller of the old getter here has to switch too: the facilities request, `onClickModify`, and both delete callbacks. Otherwise the class will not compile against the abstract `CardDetailViewModel`, which probably needs the same rename.

I keep the field order in the constructor as it is. `card` has to be assigned before `shoudDisplayPaymentFacilitiesBox` and `bigCardVM`, since both read `this.card`. `FindCardByIdLambda` can still give a null card when no available card has that id, and the combined flag relies on `IsCardActionableLambda` to handle that. I keep the comments that describe this intact.

The facilities toggle logic does not change apart from the getter name. It still posts a `RequestFacilitiesLambda` action when the card lacks eligibility or the option, and it always clears the opt-out flag with `setDontWantFacilities(id, false)`. The new `CardDetailActivity` reads `getLoading`, `getShoudDisplayPaymentFacilitiesBox`, `getPaymentOptionsActivated` and `getBigCardVM`, so those names must stay as they are. It probably also observes `getActions()` for the one-shot events, which still needs a look once it is wired up.

A test should pin down four things. With a card id set, `deleteCard()` calls `deleteCard` with that id and never `incorrectPinEntered`. Loading goes true and then false when the `Completable` finishes, whether it succeeds or fails. `CardDeleted` is posted on success and `Failure` with the error message on error. With no card id, `deleteCard()` posts nothing to loading or to the actions. A second check with a stubbed card list should confirm that `card` resolves through `getCards()` for a matching id and is null for an unknown one.